In TrainContentActivity, the local string holding the name-and-mobile text for the frame overlay is called skyInfos. That name has nothing to do with what it holds, so readers misread it. It should be renamed to match its purpose, with no change in behaviour.

Right now the activity builds a local string called skyInfos. It starts empty and then gets mname plus a space plus mmobile when mmobile is not equal to the empty string, or mname alone otherwise. The result goes into binding.frameText, which has the loukong font applied. The name "skyInfos" says nothing about this frame-text role, and that is the only problem. The logic is fine: the existing comment already explains why a missing mobile gives no trailing space. I'm renaming it to frame so it matches frameText. This belongs with the sibling cleanups in other classes, such as changeJobNameNane to changeJobName, applicationContext to context, and sign_key to sign.

Scope is one method-local variable, so nothing outside this block refers to it. The branching stays the same, and so do the empty-mobile case and the setText call. The initial empty assignment is redundant, but I'm keeping it so the edit is only a rename. There is no behaviour to test beyond the text staying as it was. A quick check that frameText shows "name mobile", and only "name" when there is no mobile, is enough.